Right now the share button on the meeting toolbar goes straight to the list of items already shared in the room. From that button there is no way to start anything new: a whiteboard, the screen, a picture, a photo or a document. Tapping share should offer these choices, with the existing shared-items list kept as one of them, so users can begin sharing from the toolbar.

Today ToolbarBinder wires tv_toolbar_share through its post helper, the same way as exit, users, chat and more. A tap posts BaseDto event 202, and that event opens the shared-items panel. Every other way of sharing lives somewhere else. I want the share button to open a dropdown anchored to itself, so it no longer fires a single event. The binder should create the popup once and use showAsDropDown as the click listener. The other buttons keep posting their events, and the class comment changes to describe a share menu.

The menu's rows fire the existing events: 109 for the screen, 204 for a picture, 212 for a photo and 202 for the shared items. Whiteboard and screen need permission checks. Picking a document means MeetingActivity has to handle the new request code in onActivityResult and give the file to UploadFileModel. A cancelled picker returns null data and must be ignored. Tests that tapped the share button to reach SwitchWhiteBoardFragment now have to open the menu and tap the shared-items row. A test should confirm that this row still shows that panel.